The accessors on SystemManager have names that don't match what they return. getMapConfig hands back the connectivity component, getImageConfig the image component, getMediaConfig the cache directory component, and so on. This misleads anyone reading or writing code against it. Each accessor should be named for the component it returns, and every caller, tests included, should use the new names.

Each SystemManager accessor just calls find with a component class, but the method names look like leftovers from some other scheme. getFeedConfig returns ConfigComponent, getPushConfig returns ActivityNavigator, getNavConfig returns DatabaseComponent, getMapConfig returns ConnectivityComponent, and getAccount returns DisplayState. In this connectivity test, checking the airplane-mode state through getMapConfig, or reaching the image cache through getImageConfig, reads as though the wrong object is being asked. The fix is to rename each accessor after its return type, for example getConnectivityComponent, getImageComponent and getCacheDirectoryComponent. I'll rename them rather than add aliases next to the old names, because keeping both would leave two ways to reach each component.

Behaviour doesn't change, since each body still calls find with the same class. The risk is a caller left on an old name. The compiler catches those, and I still need to sweep all of them: the receiver, the adapters, the splash activity, the persistable base class and the test helpers. This test should keep asserting the airplane-mode and connected transitions and the "No network connection" status, now through the renamed accessors.